Several places in the parking app still call the unclear helper F2_2 from package O2 to turn a caught throwable into a failure value, or to rethrow a failed prior result. Readers have to guess what F2_2.a and F2_2.b mean. These calls should use the standard Kotlin result helpers, so that the intent reads plainly and behaviour stays the same everywhere they appear.

In TicketRepository, decoding the stored ticket list and the stored Settings each sits in a try block. On a Throwable, the code assigns F2_2.a(e) to objR or objR2. Later checks test against Result.Failure, so an unreadable ticket list becomes an empty list and unreadable settings are not stored. F2_2.a plainly plays the role of kotlin's ResultKt.createFailure, and F2_2.b that of ResultKt.throwOnFailure. I want to call those directly and drop the O2.F2_2 import. I prefer this over keeping a local wrapper, because the wrapper only hides the meaning. The instanceof Result.Failure checks stay as they are, since createFailure yields exactly that type.

The same swap is needed in ReceiptRenderer, CameraTask, BondedDevicesLoader, BluetoothConnectTask, ReceiptPdfTask, PrinterSettingsKt (including its comment), BitmapBinarizer and AppearAnimationLambda. Any remaining users of F2_2 still need a look. Tests should pin down that corrupt ticket JSON still yields an empty list, that corrupt settings JSON leaves storedSettings unset, and that valid JSON decodes as before.